While the game is paused (state 13), enemies keep wandering around instead of freezing, so the player comes back to a changed board. Separately, the arrow graphic in the screen that draws the role icons never appears. Pausing should freeze the game, and the arrow should be visible.

In the switch on the game state, case 13 sets bit 8192 in paintFlags, requests a repaint, and then breaks. Breaking only leaves the switch. Whatever comes after it in that method probably advances the game, including enemy movement, so the pause screen is drawn while the world keeps running. Returning instead of breaking ends the tick right after the repaint request. I prefer that to guarding the later update code with a state check, because it keeps the pause handling in one place. I still need to check that nothing after the switch has to run while paused, such as timing or input bookkeeping.

The arrow problem is a clipping mistake. The clip is set to 90,120 at 16×16, but arrow3.png is drawn at 118,118, so none of it falls inside the clip. Moving the clip origin to 120,120 puts it over the arrow.

A test should enter state 13 and then check, over roughly a second and a half of sleeps, that the first enemy's position stays the same. After that it should make sure the help-page navigation still works.